The document DAO is written against classes and methods with short, unclear names, such as h_2, m_2, k_2, d(), g(), l0() and u(), instead of the Room, SQLite and Kotlin coroutine types it actually uses. Nobody can read it, check it against the Room documentation or build it against the normal library artifacts. I want it to use the real Room API: insertion adapter, shared statement, SQLite statement binding, coroutine execution, Continuation and Unit. The SQL, the column binding, null handling and transaction behaviour should stay exactly as they are, so stored documents are unaffected.

Today this DAO holds an insertion adapter for Document and a shared statement for the delete-by-owner query, but every type behind them has an opaque name. The adapter is an h_2 whose query comes from d() and whose binding happens in g(k_2, Document). Binding goes through l0 for null, p for strings and M for longs. The three suspend-style methods take a d_2 of x_2 and hand a Callable to f_2.b. Statements run through u(), and the shared statement is taken with a() and handed back with f(). From usage I can tell that these are Room's EntityInsertionAdapter and SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom.execute, Continuation and Unit. Nothing in the file says so, though, and the compiler cannot check any of it against the library.

The fix is to write the class against those public names directly: createQuery and bind on the adapters, bindNull, bindString and bindLong on the statement, executeUpdateDelete, acquire and release, and StringUtil.newStringBuilder and appendPlaceholders for the IN list. I could instead leave the short names and add comments or thin wrappers, but that keeps the dependency on classes nobody can name. It also hides whether the overridden methods really match Room's abstract contract. Using the real types lets the compiler confirm that createQuery and bind are genuine overrides.

The behaviour has to stay identical. The binding positions 1 through 7 still follow the INSERT column list. documentId is still bound as a long, and ownerId and each converter result are still bound as null when absent. The type, both dates, status and reason still go through the same Converters methods. In deleteDocuments, the number of placeholders still comes from userIds.size(), and the loop still fills positions from 1 in list order, so the count and the bindings stay in step. Each write still runs inside beginTransaction and setTransactionSuccessful, with endTransaction in finally. deleteDocumentsByUser still returns the shared statement only after endTransaction, on every path. Each callable now returns Unit.INSTANCE where it returned x_2.a before.

Edge cases worth keeping in mind: a null userId in either delete method binds SQL NULL rather than throwing. The array insert stays all-or-nothing, because a failing row skips setTransactionSuccessful. An empty userIds list produces an IN clause with no placeholders, the same as before. I am not changing that here.

This DAO is not alone. The subaccount and prisoner DAOs in the same package lean on the same unclear names for the insertion, deletion and update adapters and for the cursor and query helpers, so they need the same treatment. The build also has to depend on the real androidx.room and androidx.sqlite artifacts and on the Kotlin stdlib, which probably needs a look in the module's build configuration. Callers in Kotlin already see the methods as suspend functions returning Unit, so they should need no change.

A test should pin the round trip against an in-memory database. Insert several documents and read them back with types, dates, status and reason intact, and with documentId 0 handled as the SQL comment describes. deleteDocuments with two of three owner ids should leave only the third owner's rows. deleteDocumentsByUser should remove just that owner's rows and should keep working on repeated calls, which shows the shared statement is released properly. An insert batch with a row that fails should leave the table unchanged.